The speech evaluator wrapper uses misleading names. The local holding the app's assets is called `was`, and the public `evaluate` method names its second and third parameters `fs` and `paramsCount`, though callers seem to pass a position and a count into the sample array. This invites misuse. The names should say what the values mean, with no change in behaviour.

`SpeechEvaluator2` gets an `AssetManager` from the context, stores it in a local called `was`, and uses it once to open `libraryName` and copy it to `dataDir + libraryName`. `evaluate(short[] data, int fs, int paramsCount, int sentenceID, int mode)` passes those two ints straight to `engine.evaluate` with a hard-coded 1 in the last position. `fs` reads like a sample rate and `paramsCount` like a count of settings. From how the call is put together, they are probably a start offset and a sample length into `data`, so anyone reading the signature could pass the wrong values.

I am only renaming: `was` becomes `assetManager`, and the parameters become `offset` and `length`, in the signature and in the forwarded call. Order, types, the `mode` argument and the negative-to-zero clamp all stay the same, so callers need no change and behaviour is identical. The rename is only correct if the engine really treats these values as an offset and a length. I still need to check that against the `KnJESpeechEval` declaration and against real call sites. If that holds, there is no new behaviour to test, and existing evaluation calls should return the same scores.